The Oreo orientation workaround in WXEntryActivity tests `Build.VERSION.SDK_INT == 26` in two places. A bare 26 hides which release is meant. These checks should name the Android version explicitly, so readers and linters see the intent. Behavior must stay exactly the same.

WXEntryActivity works around an API 26 restriction where a translucent or floating activity that requests a fixed orientation fails. It does this in two places. In onCreate, before super.onCreate, it clears the orientation through fixOrientation when isTranslucentOrFloating is true. In the setRequestedOrientation override, it drops the request for those themes. Both guards compare SDK_INT against the literal 26. The comments explain the number, but the code does not. A reader has to know 26 is Oreo, and the log strings mention "Oreo" while the condition doesn't.

I'll swap the literal for Build.VERSION_CODES.O in both spots. That constant equals 26, so the comparison stays a strict equality and the workaround still skips O_MR1 and later. I'm deliberately not widening it to a >= range; that would change which devices get the fix. Nothing else needs touching. The key thing a test should confirm is the unchanged split: on API 26 with a translucent theme, the orientation is cleared and set calls are ignored. On any other API level, both paths fall through to normal behavior.